The home screen code and the other screens refer to the same remembered scroll state, and to the same restart callback class, under different and partly misleading names. Anyone reading or changing these screens can't tell the types are shared. The screens should use a single, consistent name for each, with no change in behaviour.

Right now the home screen stores the result of androidx.compose.foundation.a_2.i(impl, 1) in a variable typed as foundation.ScrollPosition. The other screen's equivalent call is typed as app.mivazo.handlers.t2_2. The value comes from the same call in both places, so this is probably one type known by two names. The adjacency-list composable also registers its recomposition restart through ScopeUpdate.updateScope with restart.ListRestartLambda, passing adjList, navController, language, searchedKeyword, changed and 4. The name suggests a list-specific restart. That lambda class is probably the shared content-restart type used elsewhere.

I'm keeping the fix to naming only. I'll point both scroll state declarations at the one handlers type and swap the restart lambda import and construction for the shared animation content lambda. The constructor arguments and their order stay exactly the same. I'm not adding a wrapper or an alias. That would leave two names in circulation, which is the confusion I'm trying to remove. Other files that still import the old names also need updating, so I'll search for every remaining use. A test should check that the home screen still keeps its scroll position across recomposition, and that the adjacency list recomposes with the same navController, language and keyword arguments.